A "with classes" sub-category such as Mathematics Mocks shows one class tab too many in its class strip. The strip should hold only the classes in the person's class band, with the first one picked, so every tab leads somewhere meaningful.

For a sub-category whose preview_as is "with_classes", the screen fills rv_classes with class tabs, and today the test pins three of them. The intent, stated in the test's own comment, is "the class band of the person, the first class picked". In the fixture that band probably holds two classes, P6 and P7: the first tab lists "P6 Mathematics Mock", and the second tab leads to the P7 past paper. So the third tab is surplus, probably a class from outside the band or an entry added twice when the list is built. I need to find where that list is assembled and make it come from the person's band alone, rather than hiding or trimming a tab after the fact.

The tests should then expect two tabs in both places: the mocks explore and the terms explore. Everything else should still hold. With two tabs, index 1 is the second class in the band. Clicking it shows no mocks for that class. In the terms view, clicking it swaps the rows to "P7 Mathematics Past Paper 2023". The plain preview should still hide rv_classes. The change to the expert-forum test is separate work and does not touch this.